The binding base classes in app.databinding, RadiusImageBaseBinding among them, take their binding component as a bare Object. That throws away type information and lets any value through. Callers should have to pass a proper data-binding component. The constructors should state the type they expect, matching the superclass contract.

RadiusImageBaseBinding declares its constructor as taking an Object for _bindingComponent, plus the root View, the local field count, a non-null QMUIRadiusImageView and a TextView. It hands the first three straight to the ViewDataBinding super constructor. An untyped Object loses the compile-time check that a real component is supplied. It is also probably out of step with what ViewDataBinding's constructor expects. I'll retype the parameter as android.databinding.DataBindingComponent and import it. The two view parameters and their order stay as they are, and the super call is unchanged.

This shape repeats across the package: EmptyBinding, AvatarBinding, WebViewBinding, FourTextBinding3 and others all take Object. I'll change every one the same way rather than casting inside each constructor, so the signatures stay uniform. Subclasses and generated layouts that call these constructors need a look, since any that pass a plain Object will no longer compile. A compile-level check that concrete bindings construct with a DataBindingComponent is the useful thing to pin down.